Checking which page a tap opens in the in-app web view is done two different ways in the test suite today. ContentScreensTest has its own private helper for it. MoreScreensTest repeats the same steps inline. The duplication makes tests that check web-view targets harder to read and keep consistent. I want one shared way, usable from any test class, to get the address that the last-started web view activity loads.

At present ContentScreensTest has a private webPageOpened that takes a FragmentActivity. It waits through its own eventually for shadowOf(activity).nextStartedActivity and asserts that the component is InWebActivity. It then builds that activity with Robolectric, sets it up, and returns the lastLoadedUrl of its wvMain web view. MoreScreensTest does almost the same inline, using waitForValue("the web view"), but it never checks that the started intent actually targets InWebActivity. Because the logic is not shared, the two copies have already drifted apart. I am moving the helper into this shared test-utilities file next to tapByFinger, where waitForValue already exists. It takes a plain Activity, since nothing in the body needs FragmentActivity. It keeps the component assertion, so a tap that starts the wrong screen fails with a clear message instead of a confusing setup error.

This file needs imports for InWebActivity, assertEquals and Robolectric. ContentScreensTest drops its private copy and its InWebActivity import. I should check that it no longer needs Robolectric or eventually elsewhere. MoreScreensTest swaps its inline code for webPageOpened(detail) and drops its InWebActivity import. The existing assertions, including the mv page address, should still pass, and that test now also checks which activity was started.